When no locale storage object exists for a property, looking up that property's localized value can return a child belonging to a different property. The lookup should instead report that nothing exists for this property, so callers never read or overwrite another property's value.

Right now getLocalPropStorage tries an exact language-and-property match first. When it is allowed to create, it makes a new object. Otherwise it takes the first object for this property. If none of these yields a view, it falls back to list.get(0). That is the first locale child of the item, and it may belong to another property entirely. So a caller asking for one property can silently get back another property's text, or write into it. The fallback is wrong, not merely loose, so I'll drop it: when view is still null at the end, return null and update the doc comment to say so.

The cost is that callers must now handle a null return. I'll need to check each caller of getLocalPropStorage, probably the get and set paths for localized properties, to make sure they treat null as "no value" or fall back to defaultValue rather than dereferencing it. Because the old fallback indexed the list, an empty list may also have been an issue there; I should check how that case is reached. A test should cover an item whose only locale child belongs to property A, then ask for property B without creating, and expect null rather than A's storage.